The time-ordered live list screen is tied to its own dedicated list adapter, which is a second implementation of the same user-list behaviour. We want this screen to use the shared user-list adapter, so the rows look and behave like the other user lists and there is one adapter to maintain. Paging has to keep working: the first page replaces the list, later pages append to it, and loading stops once the server reports no next page.

Today `LiveListTimeFragment` builds a `LiveListTimeFragmentAdapter` in `newAdapter()`. The response callback casts `adapter` to that class four times. When `pageIndex == 1` it calls `clearItems()`. It then calls `addItems(result)`, passes `model.getData().isHasNext()` to `setLoading` and calls `notifyDataSetChanged()`. An empty response shows the "暂无数据" toast. The only thing that ties the fragment to the old adapter is its concrete type, in the import, the return type and constructor call in `newAdapter()` and those casts. So I switch all of them to `PropUserListAdapter` and leave the paging logic alone.

I could make the casts generic on `LoadMoreAdapter`, which is already imported. But I still need to check whether `clearItems` and `addItems` are declared on that base class. If they are not, casting to the concrete class is the smallest correct change. `PropUserListAdapter` also needs a constructor that takes the activity. Its `addItems` must accept the element type of `result`, and its item layout should suit this list's data. Both are worth checking before I rely on it. Once the switch is made, `LiveListTimeFragmentAdapter` may have no callers left. I need to search the rest of the project before deleting it. A test should pin down four things: the first page replaces the list and a later page appends, `setLoading` follows `hasNext`, the adapter's items reflect the server data, and an empty result still shows the toast without clearing rows that are already there.